Several names in the merchant list screen say nothing or the wrong thing, which makes the filter and photo code hard to follow. The adapter for the right-hand position-detail list carries a bare "2" suffix. The field holding the sort-order caption is named as if it only ever meant "nearby", though it takes whichever sort option the user picks. The photo-grid code keeps the leftover photo count in a one-letter variable. Please give these clear, accurate names without changing any behaviour. The screen should look and act exactly as it does today.

The merchant list activity pairs a left-hand industry list with a right-hand list of position details. The right-hand list is filled by an inner ArrayAdapter subclass called CategoryAdapter2. It is built in two places from the chosen index of categoryResp.list, both times with the order_breakfast_item_right layout. The name hides what it is. There is no first CategoryAdapter it could be a second version of, at least not among the names I am touching here. What it actually shows is the detail items of the chosen category, so CategoryDetailAdapter fits. The field categoryDetailAdapter already uses that wording, and the class name should match.

The sort popup has the same kind of mismatch. When an option is chosen, its id goes into orderType and its name goes into nearbyLabel. When the popup is dismissed, sortOrderText is set from that field. The field starts as "附近", but after the user picks the other option it holds that option's name. Calling it nearbyLabel suggests a fixed caption. sortLabel says what it is: the caption for the current sort choice. It sits beside positionLabel, which already follows the same pattern.

In the photo grid, the code takes photoslist.size() % 4 and branches on whether it is 1 or 2 to add invisible filler TextViews to the last row. The comment above it explains the fillers in terms of a remainder, but the variable is called j. Renaming it remainder lets the code and the comment match. I am only renaming here. The two comparisons, the number of fillers each branch adds, and the "more" tags stay as they are. Whether the padding rule is right is a separate question, and I do not want a naming cleanup to quietly change layout.

I am doing plain renames rather than anything bigger, such as pulling the adapter into its own file or merging it with another adapter. The task is readability with no change in behaviour, and a rename is easy to review line by line. The selectedPosition field, the constructor signature, and the way layoutResId is stored all stay the same. Only the class name and the constructor name change, and they have to change together.

Every reference has to move at once, or the build breaks. For the adapter, that means the field type, the two construction sites (the one after the category request succeeds and the one in the industry item click handler), and the class and constructor declarations. For the label, it means the declaration, the assignment in the sort option handler, and the read in the dismiss listener. For the remainder, it means the declaration and both if conditions. The adapter is a package-visible inner class, so I still need to search the project for any outside use of MerchantListActivity.CategoryAdapter2. Such a use seems unlikely, but I should confirm it. I should also check whether any other place in the file reads or writes nearbyLabel.

No unit test covers this activity directly, so the check is mostly that it compiles and behaves the same when used. On first open, the sort caption should read "附近". After choosing a sort option and letting the popup close, it should show that option's name, and the request should use the matching order_type. Tapping an industry should still rebuild the detail list for that index. Merchants with photo counts leaving remainders of 1, 2 and 3 should render the same filler cells as before.